The money and points amount builders are top-level functions in the ui data package. Call sites import each one on its own, which scatters them across imports and makes them hard to find. All amount creation should go through one named entry point that every caller uses the same way, with unchanged output.

Right now the donation item view formats a price chip by calling the top-level createMoneyAmount with the first price's amount, the numberFormatter and null, and keeps only .text. Other callers import createMoneyAmount, createDefaultMoneyAmount and createPointsAmount one by one: the receipt payment method and summary transformers and the checkout StateToViewFunction. I want these builders grouped on AmountFactory in the same package, so a caller imports one name and writes AmountFactory.createMoneyAmount. I could keep the top-level functions as delegating wrappers, but that leaves two ways to do the same thing. A single owner is cleaner, and every call site needs updating anyway.

In this file only the import and the one call change. The arguments stay the same, so the chip text should not change, and the empty-prices branch still sets a blank chip. Other callers across the project still need checking so none keeps the old import. A test should check that the chip text for a given price is the same before and after, and that a blank chip is still shown when there are no prices.